The bind-autobot response callback extends a base class with unclear single-letter names, and its overrides are all called `a` with different parameters. That makes it hard to tell success, failure and completion apart. It should use the standard async HTTP handler's readable callbacks so the code can be maintained.

Right now BindAutobotCallback extends com.c.a.a.f and overrides three overloads of `a`. `a(String)` is the success path: it calls super, prints the response, hides the uploading indicator and parses the JSON. `a()` runs at the end and hides the indicator. `a(Throwable, String)` logs under "signin" and hides the indicator. Only the parameter lists separate these three, so it is easy to edit the wrong one. The other response handlers are moving to AsyncHttpResponseHandler with onSuccess, onFinish and onFailure, so this class should follow.

I will switch the superclass and rename each override to match its role. The bodies stay the same, and onSuccess keeps its super call. The @Override annotations mean the compiler will catch any signature that does not line up with the new base class. I also need to check that the class resolves AsyncHttpResponseHandler, probably through an import as in the sibling handlers. A test should confirm three things: success parses the response and hides the indicator, failure hides it, and onFinish still hides it.